In the driver sign-up flow, network failures are reported wrongly. When a request gets no response at all, for example after a timeout or with no connection, the second sign-up screen tells the driver "Invalid Credentials". That sends them looking for a typing mistake when the real fix is to check their connection. If the states list fails to load, the screen says nothing, and the driver is left with an empty state picker. Drivers should get an honest message in both cases, so they know whether to retry or fix their connection.

The screen has three Volley error listeners. The one for the states request only logs the error. Inside it, an if block evaluates "java.io.IOException: No authentication challenges found".equalsIgnoreCase(...) and throws the result away, so whatever the failure, the user sees nothing. The two submit listeners treat a null error.networkResponse as "Invalid Credentials". A null response means no HTTP answer came back, so nothing was ever said about credentials. That message is simply wrong there.

I'll give the states listener two outcomes. With no network response, it shows "No Internet Please Check Your Connection". With any other response, it shows "Could not load the states". In both submit listeners, the null-response branch changes to the connection message. The AuthFailureError, challenge-message and 401 branches that follow stay as they are. I'll also update the comment inside the first submit listener, because it currently describes the "Invalid Credentials" behaviour. Probably the neighbouring sign-up screens need the same kind of fix so the wording matches across the flow.

mCurrentActivity is declared static. Every onCreate reassigns it, so the field outlives its activity and can point at the wrong instance. Because it is now the context for more snackbars, I'll make it a plain instance field. It still needs a look whether anything reads it statically from outside. Tests should pin down the following. A timeout or no-connection error shows the connection message, not "Invalid Credentials". A non-null error response on the states request shows "Could not load the states". A 401 or AuthFailureError on submit still reaches its existing branch.